Many classes across the app call the low-level DeviceUtils helper in the device package directly to turn dips into pixels. Those calls should go through the common library's higher-level tools layer instead, so that the dip conversion has one place to evolve. Today's pixel values, and so the layouts built from them, must not change.

In WDMenuViewButton the layout step sets the image button's top margin from the title's line height plus a gap in dips, or, when there is no title, centres the image within the height less that gap. Both paths call DeviceUtils.dp2px directly. I am moving it onto DeviceTypeUtils, which already lives in the tools package and now gains a dipToPixels that takes a Context. Sibling classes such as WDEditPhotoMenuView get their context from FplibApp.getInstance().getAppContext(), so I use the same source here. I choose this over the context-free ScreenUtils variant because this code runs at layout time, when a context is available, and passing one leaves room for density to come from that context later. For now dipToPixels ignores the context and just delegates to dp2px, so the results are identical.

I have to swap the import as well as both call sites. The edge case is the title check: both the branch with text and the branch without need the new call. A test should lay out the button with and without a title at a fixed density and assert that topMargin is the same as before.